The one-argument callback class with a `kind` switch does not compile. Several of its branches, and the extra constructor that builds the lock-release callback, refer to classes that are not in the project: a call initializer, a conversation toggle lambda, a disk cache, a gesture handler, layout items, a lock and its waiter, and a scanner value holder. As far as I can tell, only the Google sign-in route's callback is ever built from this class. I want it to compile again with the callbacks that are actually used unchanged. The unused bodies should stay available for reference rather than be lost.

`AttachmentCategory` is a `Function1` whose `invoke` switches on `kind` and casts `target` and `p1` to whatever that branch expects. Some branches use only types the project has: `Ref.IntRef`, `IntSize`, `ConversationDto`, `Ref.FloatRef`, `UserDto`, the serialization descriptor builders, and `Ref.ObjectRef<JsonElement>`. Others use types that do not resolve. Kind 0 hands an `ActivityResult`'s data to the call manager through `CallInitializer`. Kind 2 calls `GestureHandler.handle()`. Kind 4 unlocks a `SimpleLock`. Kind 7 sets `DiskCache.hasJournalErrors`. Kind 9 writes a `LayoutItem` into slot 0. Kind 12 drives `ChatSearchViewModel`'s block toggle through `ConversationToggleLambda`. Kind 16 uses `AbstractJsonTreeEncoder.putElement` with `tagStack`. Kind 18 passes a `ValueHolder` to `PrivacySettingsViewModel.handleScannedCode`. The secondary constructor taking `SimpleLock` and `LockWaiter` builds kind 4.

Those missing types are why the file fails to compile. The branches themselves are not wrong. They read like copies of library internals plus call and conversation-state logic written against classes this tree lacks. As far as I can find, only kind 5, the Google sign-in route's callback, is constructed here, so none of the broken branches are reachable. I still want to grep for any `AttachmentCategory(` call with one of the dropped kinds, and for any use of the lock/waiter constructor, before I trust that.

I can see three fixes. I could write stubs for `CallInitializer`, `DiskCache`, `SimpleLock` and the rest. That adds fake classes whose behaviour nobody can check. I could delete the branches outright, but the call-result handling and the block-toggle guard are worth keeping to read. I'll move the dead kinds and the lock constructor into a separate file that stays out of the build and is listed in the excluded-sources list. That keeps the text without pretending it compiles. `AttachmentCategory` keeps only the branches whose types exist, and its KDoc still matches: kinds 10 and 14 return a String, kind 11 a Boolean, the rest Unit.

The imports go with the code. `CallInitializer`, `ConversationToggleLambda`, `DiskCache`, `GestureHandler`, `LayoutItem`, `LockWaiter`, `SimpleLock` and `ValueHolder` leave this file. `ActivityResult`, `CallViewModel`, `ChatSearchViewModel`, `PrivacySettingsViewModel`, `viewModelScope`, `launch` and `update` lose their only visible users here. I'll leave those imports alone for now and check afterwards whether anything else in the file still needs them. The same goes for `AbstractJsonTreeEncoder`, which only kind 16 used. `JsonElement` is still needed by kind 17.

One edge case: any invocation with a dropped kind now goes to the `else` branch instead of its old body. I need to look at what `else` does and confirm it fails loudly rather than returning silently. In practice this should only matter if some caller builds one of those kinds, which my search should rule out. The branches I keep are untouched. Kind 1 still coerces the width to at least 1, kind 3 still sets the description to "@ " plus the unread mention count, and kind 11 still compares user ids. The other changes in the tree, such as `BooleanSetter` now holding a `MutableState`, are compile fixes of the same sort and don't interact with this class.

For tests, the main check is that the module compiles with the moved file excluded. Beyond that:
- Kind 5 should still build and register the Google sign-in route.
- Kind 1 given an `IntSize` of width 0 should store 1.
- Kind 3 with three unread mentions should produce "@ 3".
- Kind 11 should return true only when both `UserDto` ids match.
- Kind 17 should store the `JsonElement` it receives.
- A dropped kind such as 4 should behave however `else` defines it, so that behaviour doesn't change by accident later.